In the login response parsing, the switch that maps the device type byte to a device type name builds every name with an explicit string constructor wrapping a literal. That allocates a fresh String object on every login for no benefit. Static analysis tools flag the pattern, and it makes the long switch noisier to read. I want each branch to assign the plain text directly. The name stored in the device info, the numeric type code picked for each case, and the success or failure result of the login should all stay exactly as they are now.

The method in LoginResponse switches on deviceType. For each known value other than 12 it sets hukdeviceType to a number and assigns a name such as "DHDVR_HB", "DHIPC" or "DH_ITC_HWS" to m_stuDevInfo.szDevType. The default branch assigns "Unknown device type." and sets hukdeviceType to 25. Case 63 looks at data[13] to choose between "DH_SVR_BS" and "DH_SVR_SERIAL". Case 12 stores "DH_NVD_SERIAL", sets m_resultCode to 11, marks the login as failed and returns early. Every one of these names is made with new String(literal).

Wrapping a literal in new String does nothing useful. The literal is already an immutable String held in the constant pool. The constructor just copies it into a new heap object each time the branch runs. Nothing in these branches needs a separate identity. Because strings are immutable, the copy holds the same characters and behaves the same in every way except reference identity. So the fix is to assign the literals directly in every branch, including case 12, both arms of case 63, and the default.

I could pull the mapping out into a static table keyed by device type, which the regular shape of the switch seems to invite. I'm not doing that. Case 12 has side effects and returns early, case 63 depends on a second byte, and case 254, along with the branch that follows it, has its own handling. Turning all that into a table would change the control flow and make it more likely I break a mapping. Swapping expressions inside each branch keeps every hukdeviceType value, every break, the early return in case 12 and the data[13] check exactly as they are.

The one behavioural difference is identity. Afterwards, szDevType refers to the interned literal rather than a distinct copy. That only matters if code somewhere compares szDevType with == and relies on getting false, or uses the object as a lock or an identity key. Neither seems likely for a device name, but I still need to check how szDevType is read elsewhere in the project before I consider this done. If anything compares it with ==, it would start returning true against the same literal. That is arguably closer to what such code meant, but it is still worth knowing about. Case 254 and the branch before default are outside the section I'm editing, so I should also check them for the same constructor pattern to make the cleanup complete.

No other files need to change. The field's type stays String, and the text of each name is character for character the same, including the trailing period in "Unknown device type.". I'm leaving the switch structure, the hukdeviceType assignments and all other logic in the method untouched.

A test should feed the parser a response buffer for each supported device type byte. It should assert that szDevType equals the expected name using equals, and that hukdeviceType has the expected number. It should cover both values of data[13] under type 63, an unmapped type that hits the default, and type 12. For type 12 it should also pin down that the login reports failure with result code 11 and the name "DH_NVD_SERIAL".